The JSON-parsing constructors in our model classes use awkward local variable names. CoachInfo, BankInfo, ADInfo, CityInfo and others call their parsed object `localJSONObject`, LessonInfo uses `PositionJsonObject`, and the loops over child arrays use `msgJa`, `MsgJO` and `msg` even when they hold areas or sport items. This makes the parsing code harder to read and review. Please give these locals consistent, descriptive names across the model classes. Parsing behaviour must stay exactly as it is.

In CoachInfo the constructor builds one JSONObject from the input string and calls it `localJSONObject`. It reads the int fields with optInt, `distance` with optDouble, and the string fields through StrUtil.optJSONString. `price` comes from the "minprice" key, and `verifystatus` comes from optInt. The same pattern appears in the sibling models, which use `localJSONObject` or, in LessonInfo, the capitalised and misleading `PositionJsonObject`. The list-building loops in CityInfo and SportTypeInfo reuse `msgJa`/`MsgJO`/`msg`, which say nothing about the areas or sport children they hold.

I'm renaming the parsed object to `jsonObject` everywhere. The loop variables get names that match their contents, such as `areaJa`/`areaJO`/`areaInfo` and `proJa`/`proJO`/`proInfo`. I'm keeping it to a rename and not pulling the repeated optInt/optJSONString calls into a shared helper, because that would change structure and risk changing behaviour in a change meant only for readability. Each rename has to cover every use in its constructor, so that no stale reference is left behind. The JSON keys ("minprice", "openType", "arealist", "children") and the optInt, optDouble and isNull calls stay the same. No test should need to change. Parsing sample payloads before and after should give the same field values, including the empty-list result when "arealist" or "children" is missing or null.